Several toast calls in the dialog action listener pass a bare 1 as their duration. That covers the backup-restore error and the translator's "invalid position" messages. A reader has to know Android's internals to see that this means a long toast. The codebase is moving away from magic numbers toward named framework constants, and these calls should state their duration plainly. The behaviour must not change.

In `DialogActionListener`, the backup-restore failure calls `Toast.makeText(host.getContext(), R.string.errore_ripristino_backup, 1)`. The three invalid-position paths in the translator branch call `ToastHelper.makeText(translator, ..., 1)`: a `NumberFormatException` from `Integer.parseInt`, and the two else branches when the position check fails. In the Android framework `Toast.LENGTH_LONG` is 1, so swapping the literal for `Toast.LENGTH_LONG` leaves behaviour exactly as it is and only makes the intent readable. I'm choosing `LENGTH_LONG` rather than `LENGTH_SHORT` because that is what the literal already means, and these messages are errors the user should have time to read.

`ToastHelper.makeText` probably takes a duration int with the same meaning as the framework's. I should confirm that it forwards the value to `Toast` unchanged, because then the constant is the right name for it. This file already refers to `Toast` directly, so no new import seems needed here. Files that only go through `ToastHelper` will need `android.widget.Toast` imported. There is no new logic to test. A build plus a manual check that the toasts still show for the long duration is enough.